Picking a new theme colour, text size or font in settings has no visible effect on the screen that is open. The top bar keeps its old colour and the text keeps its old size and font until the user leaves. These choices should take effect the moment they are made.

In the utils companion, APPTHEME, default_fontSize and font are plain @JvmField vars. Compose does not observe them, so writing to them does not cause a recomposition. The settings screens work around this by keeping their own remembered copies, such as theme, size and font, so the "(chosen)" marker and the shown size update. But the top bar colour comes from utils.themeColors indexed by APPTHEME, and the text sizing reads the globals. Those readers never hear about the change. Adding more local mirrors, or forcing navigation to refresh, would only move the problem. Making the three fields snapshot state (mutableIntStateOf for the two ints, mutableStateOf for the font) fixes it at the source, so every reader recomposes.

These fields lose @JvmField because delegated properties cannot carry it. Any Java callers probably still need a check. themeColorSelectScreen and fontDecorationScreen should drop their local copies and read utils directly. size14 stays a plain field, so its local copy remains. A test should choose theme 6 and check that a pixel on the theme screen's top bar matches themeColors[5] right away, and that the choice is still saved.